Cropping a profile picture is unreliable. The cropping library gets a read/write grant for the wrong URI, so it may fail to open the temp image it is handed. Separately, copying an image opens input and output streams that are never closed, which leaks file handles and may leave output incomplete. Both should work reliably.

In the temp-file setup, I create both fileImageUri and fileImageUriProvider and store both in TempFile. The grantUriPermission call for "com.yalantis.ucrop" uses fileImageUri, though. Since the second URI's name suggests a content URI from a FileProvider, that is probably the one uCrop actually receives. Granting on the plain one likely does nothing useful, and uCrop may hit a permission failure. I'll switch the grant to fileImageUriProvider. I still need to confirm the intent handed to uCrop uses the provider URI.

In copyImage, the streams are locals inside the try, and nothing closes them on any path: success, the early false return when one is null, or the exception catch. I'll move both declarations above the try so a finally block can reach them. There each is closed in runCatching, output first so its data gets flushed, and a failing close won't mask the return value or skip the other stream. I'm choosing this over nested use blocks because it keeps the null-check early return and the Crashlytics catch as they are. A test should check that both streams close when the copy succeeds, when one stream is null, and when the copy throws.